The playlist management view model is hard to read and maintain because its lifecycle plumbing goes through unclear short names: a `d0` holder type, `i(...)` to publish lists, `d()` to reach the application, and a `b()` override for teardown. The reload event also relies on a separate custom live-data class. I want it written against the standard AndroidX lifecycle API, so it reads like ordinary Android code and stays consistent with the other view models in the same package. Behaviour should stay the same.

Today `playlistsLiveData` is a `d0` holding a list of `PlaylistAuthRequest`. Both the cache-refresh path and the snapshot path publish through `i(...)`. `getStringRes` resolves strings via `d()`, and the override that shuts down `executor` is called `b()`. It is unclear what these names mean on their own. Going by usage, they are probably the standard mutable live data, its background post, the application accessor and the cleared hook. `reloadEvent` is a `MutableStateLiveData` built with 0 from a separate `livedata` package.

I am mapping each one to the standard name: `MutableLiveData`, `postValue`, `getApplication()` and `onCleared()`. The other view models in the package are getting the same treatment, so doing it the same way keeps them uniform. `postValue` matters here because the list is published from pool threads touching `playlistCache`, and posting is safe off the main thread. `onCleared` must really be the lifecycle override, or the executor never shuts down. I am not keeping the custom `MutableStateLiveData` for the reload event, since a plain `MutableLiveData` fits the same observer code.

One edge case: the reload event is currently constructed with 0, while the plain one starts with no value. Observers that relied on an initial emission need a check. Callers and observers of `reloadEvent` elsewhere also need a look, because the field's type changes. Tests should pin down three things. Posting from a worker thread delivers the list snapshot to observers. `getStringRes` returns the application's string. Clearing the view model shuts the executor down while still letting queued tasks finish.